The main page activity, and several other screens, still call support-library widgets through single-letter methods such as `a()`, `b()`, `e()` and `g()`. This happens on the action bar, DrawerLayout, RecyclerView, dialog fragments and image-loader callbacks. No one can tell what these calls do, and they will not compile against the standard support library API. Please switch these call sites to the library's normal public methods. Drawer opening and closing, back-press handling, list spacing and the update check should behave as they do today.

In this activity, the toolbar setup calls `getSupportActionBar().a()` and `.a(false)`. The drawer is wired with `drawerLayout.a(new DrawerLayout.DrawerListener(){ a(); b(); })`. The anchor grid's decorations go through `anchorListView.a(...)`. The open-drawer click looks up the view with `drawerLayout.a(Gravity.END)`, builds its own IllegalArgumentException when that is null, and then calls `drawerLayout.e(drawerView)`. `closeDrawerMenu` uses `DrawerLayout.g(drawerView)` to decide whether to close. All of these names are unclear, and none of them compile against the public support-library API. The nearby comments already describe the intent: a title-less toolbar, a loader built on open and torn down on close, and a back press that closes the END drawer first.

The cause is simply that these classes reference members by short names instead of the library's public names. The fix is a mapping to the public API.
- The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.
- The decoration calls become `addItemDecoration`.
- The drawer wiring becomes `addDrawerListener`, with `onDrawerOpened(View)` and `onDrawerClosed(View)`.
- The close paths become `closeDrawers()`.

I leave the stray bare `getSupportActionBar();` call and the presenter logic untouched, so the open/close behaviour described in the comment stays as written.

For the listener, I use `DrawerLayout.SimpleDrawerListener` rather than implementing the full DrawerListener interface. Only the opened and closed callbacks matter here. The simple listener avoids empty `onDrawerSlide` and `onDrawerStateChanged` stubs that would only add noise.

For opening the drawer, I could keep the manual lookup and the hand-built exception. `openDrawer(Gravity.END)` should already throw IllegalArgumentException when no drawer has that gravity, so the existing comment ("otherwise this throws") still holds. I'll confirm this in the library source before relying on it. Likewise, `isDrawerOpen(Gravity.END)` should return false when the drawer is missing, which keeps the old null guard in `closeDrawerMenu`. I'll reword its doc comment to say "exists and is open" instead of naming the opaque check.

The update controller call also needs a look. The current `checkUpdate(true)` has to be replaced by the controller's real public method, `setForceStop(true)`. Before settling on it, I'll check in the update module that this method does what the "start update..." log line implies.

Other files need the same treatment.
- GiftBarFragment: `RecyclerView.d`/`k` become `ItemDecoration`/`State`, the offsets method becomes `getItemOffsets`, and positions come from `parent.getChildAdapterPosition(view)`. The adapter refresh becomes `notifyDataSetChanged()`.
- ContributionRankDialog: now extends `DialogFragment` and overrides `onCreateDialog`. SendHongbaoRunnable, which holds it, calls `dismissAllowingStateLoss()`.
- The combo-gift image listener gets the real `onLoading*` signatures.
- GiftAnimationUIBlock uses `ResourceUtils.getDisplayOptions`.
- PlayTimeoutTask posts through `ThreadManager`.
- A tab strip widget for ViewPager is also being introduced. Its usages will need checking.

A test should cover the following:
- Opening the END drawer creates a presenter and starts loading.
- Closing it clears the loader callback.
- The back button closes the open drawer and consumes the event, but falls through when the drawer is closed.
- The close-nav button closes the drawer.
- Clicking the open button in a layout without an END drawer still throws IllegalArgumentException.
- The grid receives both spacing decorations.
- In the gift bar, the first item gets no left offset.